The injection in HiltLbrService's onCreate no longer matches LbrService. It still fills fields and a DeviceListLoader constructor that have been reworked. The service should again get its executor and its device-list loader wired into the right fields, with the right dependencies, before the lifecycle starts.

Inside its guarded block, onCreate casts itself to LbrService and takes the ServiceGraph from the RepositoryModule component. It sets service.executor from serviceExecutorProvider. It sets service.deviceListLoader to a DeviceListLoader built from serviceGraph.deviceListRepository() and a lazy deviceListClientProvider. Then it calls super.onCreate(). LbrService now probably declares these fields as backgroundExecutor and lbrBindableService. The loader's first argument is probably now a scheduler rather than a repository, so the old assignments no longer line up. Other graph code is being renamed at the same time, such as DeviceType keys becoming ActionType and the survey and tab providers, so this service has to follow.

I keep the same shape. The executor still comes from serviceExecutorProvider and the client stays lazy. The first loader argument now comes from serviceGraph.createDefaultScheduler(). I don't keep the old field names as aliases, because two names for one dependency would invite drift. Injection must still finish before super.onCreate(), since LifecycleService callbacks may touch these fields. A test should create the service and check three things: backgroundExecutor is the provided executor, lbrBindableService is a DeviceListLoader, and both are set when onCreate in LbrService runs. I still need to check that createDefaultScheduler returns what DeviceListLoader now expects.